The profile tests (block, report, letter request success and failure) wait for a result message by reading the top dialog's text. That read assumes a dialog is always present. If none is there yet when the wait polls, the test can fail with an exception instead of waiting. These tests should simply keep waiting until the expected message appears.

Each affected test taps through a flow and then calls waitUntil with topDialog().message() compared against a string resource such as user_block_success_message, report_success_message, send_letter_success or send_letter_failed. topDialog() is declared to return a non-null Dialog but just hands back ShadowDialog.getLatestDialog(). If that is null at the moment the lambda runs, Kotlin's null check probably throws inside the condition. So the wait can crash rather than poll again. Whether waitUntil swallows such exceptions still needs a look. I don't want to loosen topDialog() itself, because other call sites like tapPositive and findViewById rely on it being non-null and should fail loudly when no dialog is up.

So I'm adding a nullable companion next to it in the shared test helpers, shownMessage(), which reads the latest dialog's message and yields null when there is none. A null or an empty message then just compares unequal and the wait keeps polling. The four waits in this test switch to it. The following topDialog().tapPositive() in the block test stays as it is, since a dialog is showing by then. The tests should still pin the exact success or failure text, plus the existing follow-up checks: the activity finishing, the letter label text and the point deduction of 30.